The choose-tab test classes (ChooseJobsTest for J16–J19 and GoodsJobsTest for J20–J22) each carry their own copies of the same setup and helpers. Both have the same static reset before every test, and both have their own ways to open the choose tab for an area, find fragments, reach the sectioned list adapter, scroll to a goods row and add from the list. ChooseJobsTest also has its own screening and search helpers. The copies have already drifted apart in form. I want one shared place for this common behaviour so both classes use identical steps, and so further choose-tab tests can reuse it. No test should change what it checks.

Today ChooseJobsTest holds its own `AppRun run`, its own `MainActivity main`, and a `@Before resetStatics` that clears `FreshoneApplication.datas` and the other statics, `PAddress.addresses` and `ChooseFragment1.mCheckGoodsBuyAmount`, and sets `isaddress` and `MainActivity.TEB_NUM` back. GoodsJobsTest has a line-for-line copy of that reset. Below it, the helpers repeat as well: `openChooseForArea`, `find`, `adapter`, `row` and `addFromList` exist in both. ChooseJobsTest splits the work into `openChoose`, `chooseFragment` and `shown`, while GoodsJobsTest writes the same steps inline. ChooseJobsTest also has `screening`, `startSearch`, `search`, `withTag` and `text`.

The need is plain duplication. Any change to what counts as a clean start, or to how a row is reached in the `PinnedHeaderListView`, has to be made twice. The two copies of `openChooseForArea` and `row` already differ in structure, though they do the same thing. I will pull these into an abstract package-private base, `ChooseTests`, which both classes extend. It will hold `run`, `main`, `resetStatics` and the shared helpers.

I could have gone with a static utility class or a JUnit rule. Almost every helper reads `main` and calls `run`, and `main` is reassigned by `openChooseForArea` and by ChooseJobsTest's `relaunch`. Passing both through static calls would clutter every call site. A base class keeps the call sites exactly as they are now. The `@Before` method on the superclass runs before each test of the subclass, so the reset behaves as before. For the split form, I keep ChooseJobsTest's factoring (`openChoose`, `chooseFragment`, `shown`) because it reuses better. GoodsJobsTest's inline version does the same steps in the same order with the same 3000 and 8000 waits and the 300 pause, so moving it onto the shared methods changes nothing.

Some things need care. The base members cannot be private: `run`, `main`, and helpers such as `shown`, `adapter`, `find` and `withTag` must be visible to the subclasses. ChooseJobsTest's own `header` still calls `shown`, `adapter` and `getHeaderViewsCount` math, and `relaunch` still assigns `main`. Both subclasses must drop their private `run` and `main` fields. If they kept them, they would shadow the base fields, and the base helpers would act on a different `MainActivity` than the test does. The class-specific helpers stay where they are: `openPicker`, `searchDialog`, `click`, `relaunch`, `header`, the region-popup picker, and `listener` in ChooseJobsTest, and `openDetails` and the rest in GoodsJobsTest. Imports that become unused can be left or cleaned up, since they do not affect compilation.

Beyond the two classes, I should check whether any other choose-tab test keeps similar copies that could move onto the base later. I also need to make sure the base file carries everything still called: `row`, `shown`, `addFromList`, `withTag`, `text` and `adapter`, alongside the search and fragment helpers.

No new behaviour is tested. The check is that every existing test in both classes still passes unchanged. That pins down three things: the reset still runs before each test, the shared `openChooseForArea` still waits for the sectioned list to load, and `row` still scrolls off-screen goods into view before the add button is tapped.